The native interface's method names now describe what they do: the colour listener registration, the touch-drag flag, the background reload command and the playback state call all carry clearer names. The settings screen and the other settings helpers still use the old names, so they need to follow. While updating the settings screen, building it from XML should fail with a clear message when it is started too early or pointed at a key that is not a sub-screen. Settings helpers also need one shared, short way to reach the fragment's resources and to look up a preference by key.

Today the settings fragment builds its screen with a single `setPreferencesFromResource(R.xml.root_preferences, rootKey)` call and then reaches every preference through `findPreference`. In its resume path it registers itself for colour changes with `addColorListener`. The native interface is moving to `addColorChangeListener`, which matches its `ColorChangeListener` interface, so that call has to change. The same rename already reaches the colour dialog's show listener, the About screen and the Welcome screen, and the fragment is the remaining caller in this file.

For preference lookup, I want one accessor that both the fragment and its helpers go through. `DialogClickListener` reaches into the fragment for the charge range slider and for many resource defaults when restoring settings. So I give the fragment two small public final methods: `d(CharSequence key)`, a generic wrapper over `findPreference`, and `q()`, which returns `getResources()`. Both are plain pass-throughs, so `d(key)` returns exactly what `findPreference(key)` returns, null included. The null check in `updateTouchModeSummary` keeps working. The names are terse, but that is the form the settings code calls, so I switch the fragment's own lookups in `onCreatePreferences`, `updateModeSummary`, `updateImageBlendState` and `updateTouchModeSummary` over to them. A few `findPreference` and `getResources` calls remain, for example the `image_color_blend` lookup and some switches in the restore dialog. They still behave the same, so I leave them.

For building the screen, I write out the steps that `setPreferencesFromResource` performs. I inflate `root_preferences` through the preference manager with `requireContext()`. I cast the root to `PreferenceScreen`, and if `rootKey` is non-null I look it up and reject anything that is not a `PreferenceScreen`, with an `IllegalArgumentException` that names the key. Then I call `setPreferenceScreen`. If the preference manager is null, a `RuntimeException` says this must run after `super.onCreate`. One caveat: the storage-protected branch just above already dereferences `preferenceManager`. That means the new check only helps when the branch is skipped, and I should probably move the check higher. The cast of the root also throws if the XML root is ever changed to something else, and I note that in a comment.

The edge cases I care about are these. A null `rootKey` should yield the full root screen, exactly as before. A key that points at a plain preference or at nothing should produce the descriptive exception, not a later ClassCastException. The television branch, which hides `batrix_mode` and `touch_mode`, should be unaffected, because `d` returns the same objects.

The renames go through several other places in the project. `pending` becomes `tracking` in the colour channel listener. `sendResetCommand` becomes `reloadBackground` in the background delete listener. `setScreenState` becomes `setPlaying`. `silenced` becomes `uiVisible` in the Welcome screen's start and stop, with the comment updated to match. Any caller I miss will fail to compile, so the build itself catches leftovers. I still need to search for the old names in code that reaches them by reflection or from native glue, because the compiler does not check those.

A test should check that creating the fragment with a null root key gives a screen where each key used in setup resolves, including `charge_range` as a `RangeSliderPreference` and the seek bars. A bad root key should produce the message that names the key. `d` and `q` should agree with `findPreference` and `getResources`. The fragment should receive colour changes after resume through `addColorChangeListener`. Restoring defaults through the dialog should still write the same stored values.